The bearer token that the header interceptor sends, and that the biometry repository writes after fetching it, lives in a static field `l_2.j` of an unclear class under `kotlin.jvm.internal`. Nobody can tell what that field is or who owns it. The token should sit in a clearly named holder in the biometry package, so its source and purpose are obvious.

Right now `HeaderInterceptor` builds the Authorization header as "Bearer " plus `l_2.j`, read on every request. `BiometryRepositoryImpl` assigns `tokenAccess.access_token` to that same field after the token call. The coupling works, but the name says nothing, and it hangs off a `kotlin.jvm.internal` package where an app-level value has no business living. I want a `BiometryToken` object in `app.biometry2` with an `accessToken` property. Both the writer and the reader switch to it, and the `l_2` imports go from both files.

I keep it a plain mutable shared property instead of injecting a token provider into the interceptor's constructor. The comment there says the value is read per request so that changes apply without rebuilding the interceptor, and a global read keeps that. The last-writer-wins behaviour in the repository stays the same. The property's initial value before any fetch still needs a look, because the header will carry whatever it is. Any other uses of `l_2.j` elsewhere in the project also need to be found and moved. A test should set `BiometryToken.accessToken`, run a request through the interceptor, and assert that the Authorization header equals "Bearer " plus that value. A second test should change the value and check that the next request picks it up.